A handful of methods in this utility class use names that hide what they refer to. In the network-type check, a connectivity manager is called `results` and a telephony manager is called `mobNetInfoActivity`. The NR check takes `tm1`, the string-builder helper takes `s1`, the random key and IV buffers are `b0Key` and `b0Iv`, and the old-file cleanup works on a raw `List` with repeated `File` casts. Please make these read clearly and let the compiler type the file list, without changing any behaviour. Callers and results must stay exactly as they are.

`getNetworkType` gets the connectivity service and stores it in `results`, then reads the active `NetworkInfo` from it. That name suggests a query result, not a system manager. For type 0 it gets the phone service into `mobNetInfoActivity`, which is really a `TelephonyManager`. It switches on `getNetworkType()` and, for the cases that include 13, 18 and 19, passes that object to `isNrConnected` to decide whether to return 6. I'll rename these to `manager` and `telephonyManager`. Then the switch and the NR call read as what they are.

`isNrConnected` takes its telephony manager as `tm1`. On Q and above with READ_PHONE_STATE granted, it uses it in two ways. When the subscription id is -1 it calls `getServiceState()` directly. Otherwise it passes it as the receiver to a reflective call of `getServiceStateForSubscriber`. I'll name the parameter `telephonyManager`, the same as the local in the caller, so the two methods match. The method is public static, but a parameter name is not part of the call, so no caller has to change.

In the same spirit, the parameter of `buildStringBuilder` becomes `start`, since it is the first thing appended. The random buffers in the key and IV code become `keyBytes` and `ivBytes`. Their sizes stay 16 and 8. They are still filled by their own `SecureRandom` instance and hex-encoded through `HexUtils.toHex` inside the same try/catch. I'm only renaming these locals, and the logic around them stays as it is.

The one change beyond naming is in the directory cleanup. `Arrays.asList(files)` is assigned to a raw `List`, so each `get(i)` needs a `(File)` cast, both for the `protectedPaths` lookup and for `delete()`. Typing it as `List<File>` removes both casts and the raw-type warning. `Arrays.asList` on a `File[]` already yields a `List<File>`, so nothing changes at runtime. The list is still fixed-size and backed by the array, which `Collections.sort` supports. I still need to check how `FileComparator` is declared. If it is a `Comparator<File>`, the sort call becomes fully typed. If it is raw, there may still be an unchecked warning at the sort, which I'd leave for a separate change rather than widen this one. I'll keep the loop bounds exactly as they are: it starts at `keepCount` and stops before `list.size()`, so the first `keepCount` entries in sorted order are kept and protected paths are skipped.

I'm not renaming the public method names or changing the numeric return codes. I'm also leaving the string service names ("connectivity", "phone") alone, even though the context constants would be more self-describing. That swap is harmless, but it is a separate clean-up, and keeping this change to renames and one generic type keeps it easy to review. No other file should need edits, because every rename is a local or a parameter.

Since behaviour is meant to be identical, tests should pin what already holds. `getNetworkType` returns 6 for an LTE-class type when `isNrConnected` reports true. The cleanup keeps exactly the first `keepCount` files in comparator order and never deletes a path in `protectedPaths`. The key string is 32 hex characters and the IV string is 16, matching the buffer sizes. `buildStringBuilder` returns a builder whose content equals its argument.